HomeActivity still parses the boot-ad failure response with the old JsonParser class from the common library. The JSON entry point is being consolidated into the library's utility class. HomeActivity needs to keep compiling and keep building the boot-ad model from the failure content as before.

Right now, in handleFailure, HomeActivity checks that baseBean.getContent() is not empty, wraps the content in a StringReader, and passes it to JsonParser.parse. It casts the result to a Map<String, Object> and builds a GetBootAdModel from it. The JSON helpers in com.ralvadex.commonlib.json are moving to JsonUtils, whose parse entry point is named parser. So I'm switching the import and the call and keeping everything else the same.

I'm not writing a local parsing wrapper, because the library already provides the replacement. The StringReader argument, the cast, the empty check and the surrounding try stay as they are. I still need to confirm that JsonUtils.parser accepts a Reader, returns an Object that maps to a Map for JSON objects, and throws exceptions the existing catch handles. Other callers of JsonParser probably need the same change. A test should feed the boot-ad JSON through handleFailure and check that GetBootAdModel is populated as it was before.